The folding manager downcasts the result of the folder node builder's addNode to TSENode in both fold paths. Those casts appear to be redundant and only add noise, and compiler warnings come with them. This matches cleanup of similar casts elsewhere. Remove them without changing behaviour.

In TSEFoldingManager, both the common-owner fold path and the per-graph selection loop take getFolderNodeBuilder().addNode(graph) and cast the result to TSENode. This is probably redundant, because addNode on the builder getFolderNodeBuilder returns is probably declared, or covariantly overridden, to return TSENode already. If that holds, the casts do nothing at runtime. The same kind of cast is being dropped in other places, such as TSNodeBuilder.setNodeUI, the field loop in TSEEventContext and the forest-edge cast in TSENodeXMLWriter. The sensible fix is to drop the casts and leave the logic alone.

The risk is the return type. If addNode's declared type is wider than TSENode, removing the cast breaks compilation, so I still need to check it before relying on this. I am leaving the casts on graphManager.addGraph() to TSEGraph untouched. No new test is needed. A clean compile, plus the existing folding tests passing unchanged, should confirm that the same folder node is created and folded.